On the sign-in screen, two things go wrong. A failed LinkedIn API call leaves the progress dialog spinning forever. When a sign-in response sends the user to the OTP screen, only the mobile number is saved, not the account's user id or login code. Both should work, so the verify step that follows has the account credentials it needs.

Right now the LinkedIn profile callback's onApiError does nothing. Whatever progressDialog was shown before the request stays on screen, and the user is stuck. The fix is to dismiss it there, just as the success path presumably does. I still need to check that the dialog is always shown before that call, so dismissing it cannot throw.

In the branch that shows the server message and opens OtpActivity, I save the mobile number from jsonObject but not userid or login_code. The next screen probably reads these from shared preferences rather than from intent extras, much as ChangeNumberOtpActivity reads them with getDataFromKey. So the simplest fix is to store both keys alongside mobile before starting the OTP screen. I'll use getString, which throws if a field is missing, so I should confirm the server always returns both in this response. A test should check that after a sign-in that leads to the OTP screen, the stored login_code matches the account's code.